The rendering presets file that the options dialog reads from the server's system files is decoded without any check on what it contains. Presets saved by the dialog must still load, but a presets file that calls on other classes should be refused rather than decoded.

StorageMsgIn already has a check on XMLDecoder content. It accepts only classes in its allowed-class set, the common java.util, java.awt and boxed types plus solmetra.typesg.Person, and only methods in XML_ALLOWED_METHODS (add, put, set, get, valueOf). RendOptions decodes rend_presets.xml with a bare XMLDecoder. Rather than write a second filter there, I'll call StorageMsgIn.checkXMLContent on the bytes before decoding. For that to work, the presets have to pass the check. torrotor.renderer.RendPreset goes into the allowed classes. getField goes into the allowed methods, probably because what XMLEncoder writes for a preset, such as a field reference, reaches the check as a getField call. I still need to confirm that against the encoder's real output.

The shared sets are used by every caller of the check, so both additions widen what other callers accept too. A test should save a Vector with one RendPreset named "Bone" through XMLEncoder and read it back through RendOptions.readPresets with a stubbed IBaseProxy. It should also feed in a file whose object calls System.setProperty and assert that the result is an empty list and the property stays unset.